In PermissionGate, the loop variables are hard to follow. The letter g stands for a single permission name in anyGranted but for a whole group array in the section-grouping loop. There, i holds a permission name even though it reads like an index. I want names that say what each value is, with no change in behaviour.

Today anyGranted walks a String[] group with a variable called g and looks each one up in permissionStates, treating a missing entry as not granted. The grouping loop goes over sectionGroups with g as the String[] and i as each name inside it. It checks exemptSections, adds a PermissionGroup when a name is in set, and removes every non-exempt name from set. Reading the two methods side by side, g means different things, and i suggests an integer index rather than a permission string. That makes the exempt-name handling and the removal step harder to reason about than they need to be.

I'll rename the per-name variable to permission in both places and the array variable to group. I'll keep this strictly a naming pass rather than also restructuring the inner loop, so the change is easy to review and cannot shift results. The conditions, the continue, the added flag and the set.remove call all stay exactly as they are. No other file needs touching, since these are locals. Existing tests on grouping and grant checks should pass unchanged. If none cover the grouping output, a test that pins the current list for a mix of selected, unselected and exempt names would confirm the rename is behaviour-neutral.